Several use cases and a DAO take a plain, unqualified `CoroutineDispatcher` in their injected constructors. Nothing states that they expect the IO dispatcher, so DI could supply the wrong one or fail to bind. Each should explicitly receive the project's IO dispatcher.

Right now `HandleNextStepRedirectionUseCaseImpl` gets a bare `CoroutineDispatcher` through its `@Inject` constructor. The same holds for its siblings in the for-you, authentication and rental schedule tour modules, and for `DefaultMapOptionsConfigDao`. With no qualifier, the graph has to resolve an unqualified `CoroutineDispatcher` binding. That works only while exactly one such binding exists. It breaks once Default or Main dispatchers are also provided. The field is named `ioDispatcher`, so the intent is clear. The project already has an `IoDispatcher` qualifier in `com.belvelix.realtor_core.di`, and reusing it beats adding a per-module qualifier or hardcoding `Dispatchers.IO`, which would also make tests harder.

I'll annotate the parameter with `@IoDispatcher` and import it, keeping the same shape in every affected class. A module that provides the unqualified binding probably needs checking so nothing is left relying on it. Tests that build these classes by hand still pass a test dispatcher directly. A DI graph or compile check should confirm everything resolves.